The arena attack definitions still use the old names for the shared pattern helpers. These are the base settings passed when each combo is built, the near-guard weapon pose that opens and closes the knee strike, and the pose function used by the sweeping spin combo. Those helpers are being renamed across the animation code, so this library has to use the new names or it will not compile. Every arena attack must keep exactly the timing, keyframes and poses it has today. This is a naming cleanup only, and no move should look any different afterwards.

Right now the five pattern-built combos, alCielo, barridoBajo, revesAlto, molino and pomo, all pass ArenaPatterns.STANDARD as the settings argument to ArenaPatterns.build. The knee strike (RODILLA) is built with ArenaBuilder.create. Its first and last keys, at 0 and 12, read the weapon-tip position and direction from ArenaPatterns.GUARD_PATTERN. The sweeping spin combo sets every one of its keys, from 0 through riseY + 13f + 5f, through a lambda that calls ArenaPatterns.pose.

The names are changing on the ArenaPatterns side, and this file has to follow. The pose name was ambiguous. ArenaLibrary has its own unqualified pose(p, ...) helper, which the knee strike uses, and it takes the same number of arguments as ArenaPatterns.pose. A reader can easily confuse the two. The settings constant and the guard pattern are getting names that say more clearly what they are: a base setting, and a guard pose held close to the body.

I could keep the old names as aliases or forwarding methods inside ArenaPatterns. That would leave the exact ambiguity the rename is meant to remove, and two names would then mean the same thing. A static import would hide the qualification and make the clash with the local pose helper worse. So I update each call site to the qualified new names: ArenaPatterns.BASE, ArenaPatterns.NEAR_GUARD, and ArenaPatterns.poseFrame. The arguments stay the same. The lambdas in the spin combo keep their angles and factors unchanged, including the SHOULDER_LIFT offsets and the -720f turn. The knee strike keeps using the local pose and kneePose helpers, which are not part of this rename.

The main thing to check is that the renamed items really are the same values. I need to confirm that BASE carries the same settings STANDARD did, and that NEAR_GUARD has the same position and direction GUARD_PATTERN had. I also need poseFrame to have the same parameter order and meaning as the old pose. If any of those changed quietly, the code would still compile but the moves would shift. Molino and pomo pass their own reach and radius numbers instead of LIMB_REACH and PIVOT_RADIUS, and that is unchanged, so only the settings argument is affected. In the knee strike, position and direction go into ArenaBuilder.keyframe, which applies the pose and then springs the arm toward the direction. Swapping in NEAR_GUARD therefore changes only where those arrays come from, not how they are used.

The same cleanup reaches other files. GolemAttacks now calls Pose2.PoseBuilder.lerpActions where it called lerp, including in combineStages. AttackAnimations now uses GolemMoves where it used ArmSwingHelper and LimbKeyframes. I still need to search the rest of the project for any other uses of ArenaPatterns.STANDARD, GUARD_PATTERN or the old pose, because anything I miss will break the build.

A test should fix the output rather than the names. For each arena attack, it should build the animation and compare the keyframe times, easings, tip positions and directions, and the resulting poses against the values produced before the rename. The knee strike's keys at 0 and 12, and the last two keys of the spin combo, are the important ones, because each pair is meant to hold the same weapon-tip position and direction. A test that just compiles and builds every entry in the library would also catch any reference I miss.